After returning from the store picker, the member test waits 800 ms before tapping Save. That number is really the double-tap guard's window, not the time the returned result needs to be handled. The test should wait only for pending work to finish, so its intent is clear.

In the add-member test, after the store picker returns its result through receiveResult, the code calls app.later(800) before tapping Save. The 800 is probably there to clear the double-tap guard on Save. What the step actually needs is for the returned result to be processed before the next tap. Tying it to a fixed delay hides that purpose and breaks if the guard's window changes. I want the harness to have a call that runs pending work until nothing is left, and I will use app.settle() here. That helper probably has to be added or checked in the test application class.

The later check for a duplicate phone number is a genuine second tap on Save, so it really does depend on getting past the guard. That spot keeps app.later(800), and I add a comment saying that the delay is for the double-tap guard's 800 ms. The test should still confirm the "Added" toast after settling, and the "already a member" toast after the delayed second tap.